The shared adapter base keeps its items in a read-only list. Adapters that insert, append or remove rows in place, such as appending a page of products or removing a deleted image, work against that rather than with it. I want every adapter's data source to be a mutable list owned by the adapter, so rows can change in place. Item lookup by position should also state plainly in its type that it may find nothing. All adapters, activities and fragments that set or read items must still compile and behave as they do today.

Right now this adapter, and the others built on the same base, assign `dataSource` from plain read-only lists: `listOf()` when a product holder is cleared, `map { ... }` results in the activities, `emptyList()` in the fragments. The click handlers pass `getItem(position)` straight into `onItemClick`, `onEdit` or `onDelete` as a non-null item. Code that wants to change rows in place, like `addAllItem` calling `dataSource.addAll` or `removeAtPosition` in the crop adapter, needs a mutable list underneath. I'm changing the base so that `dataSource` is an `ArrayList` and `getItem` returns a nullable item. The exact base declaration still needs a look as I edit it.

Once the type is `ArrayList`, a read-only list no longer fits. Every assignment has to build a real `ArrayList`. Empty resets become `arrayListOf()` or `ArrayList(emptyList())`. Mapped parcelable arrays and network results get wrapped in `ArrayList(...)`, which also copies them, so the adapter never shares a list with the caller. I could have kept `List` and cast to `MutableList` where needed. That hides the problem and fails at runtime on an immutable list, so changing the declared type is clearer. In `ProductShortAdapter`, `addAllItem` can then take a plain `List<Product>`, because it only reads its argument.

With `getItem` returning `T?`, each listener call site has to decide what to do with null. The listeners take non-null items, so I add `!!` at every `getItem(position)` call: the eight title and item click listeners here, and the equivalents in the discount, category, review, album and crop adapters. The `baseBind` calls in the payload paths of `WholeSaleConfigAdapter`, `PropertiesAdapter` and `ProductShortAdapter` get the same. This keeps today's behaviour. A click at a position with no item still throws, just from the assertion instead of from inside the lookup. In the crop adapter, `onDelete` must still get the item before `removeAtPosition` takes it out.

Other callers of these adapters probably assign `dataSource` or call `getItem` too, so I need a full compile of the project to find them. Tests should check a few things. Assigning an empty `ArrayList` to the product adapter inside this file leaves it with zero items. `addAllItem` appends after the old items and notifies the inserted range starting at the old size. Deleting in the crop adapter calls `onDelete` with the right item and then shrinks the list by one. A title click passes the item at the holder's current adapter position.